In the package adapter, the list of `Package` items is held in a field named `sub_sub_services`, and the constructor parameter has the same name. That name is left over from the sub-sub-service screens and no longer describes the data. Anyone reading or changing the adapter has to work out that "sub sub services" really means packages. I want the field and the constructor parameter renamed so they plainly say they hold packages. Behaviour must stay exactly the same: the same selection handling, the same stored charge, the same title and price text, and the same item count.

Today `PackageAdapter` keeps its data in `ArrayList<Package> sub_sub_services`, set from a constructor parameter of the same name. Every use reads from that field. The click handler passes `getId()` to `onSetSubSubServiceIdValue` and stores the price formatted with `"%.3f"` as the charge. The bind code sets the title when it is non-null and non-empty, and it builds the price label ending in " BD". `getItemCount` returns the list's size. The type is already `Package`, so only the name misleads.

I'll rename the field and the parameter to `packages` and update each read to match: the id and price lookups in the click handler, the three title accesses, the price text, and `getItemCount`. I'm deliberately leaving `SubSubServiceIDInterface` and its `onSetSubSubServiceIdValue` method alone. They are part of the contract with whoever creates the adapter, and renaming them would reach into other files. The unused `subServices` and `sub_service` fields and `selectedPosition` stay as they are too. This is a naming cleanup only, not a redesign of the callback.

The constructor's signature keeps the same types and order, so callers compile unchanged. A parameter name has no effect on the call site. I still need to check that nothing outside the class touches the field directly. It is package-private, so something in the same package could read `adapter.sub_sub_services`. If that turns up, the reference has to be updated at the same time. The existing comments about the three-decimal, locale-dependent formatting stay accurate because the formatting itself does not change.

Since nothing about behaviour should move, a test only needs to confirm that nothing moved. With a list of packages, `getItemCount` should equal the list size. Clicking a row should report that package's id and store its price as the three-decimal string. A bound row should show the title and the price label with " BD". A package with a null or empty title should leave the text view untouched.